The repository-calls tests assemble their own copy of the app's networking. They create a Retrofit with AuthInterceptor, a temporary preferences store, a fresh session, and the repositories by hand. They never touch the wiring the running app uses, so a mistake in how the app's components join these pieces, such as a wrong store, session or base URL, would go unnoticed while the tests stay green. The tests should run the same calls (settings, profile, unreachable server) through the app's own dependency graph, pointed at the local backend replacement. The app-start check should confirm that the backend Retrofit is a single shared instance.

Today RepositoryCallsTest builds its own object graph in setUp. It creates a PreferencesStore over a PreferenceDataStoreFactory file in a temp directory, driven by a CoroutineScope that it cancels in tearDown. It creates a new LocalSession and a private retrofit() helper that adds AuthInterceptor(store) to an OkHttpClient with the Gson converter. On top of these it puts AccountRepository and AuthFlowProvider, each with its own AppRepository(store, session). That proves the classes work when joined the way the test joins them. It says nothing about how SingletonComponent and ViewModelComponent join them in the app, and that is the path real users take.

I want the test to take everything from the app itself. With Robolectric, ApplicationProvider gives me the DiamondsApp instance, and its singletonComponent holds the shared pieces. The provider names are unclear and do not describe what they return. Still, completedViewModelProvider hands back the PreferencesStore and aboutViewModelProvider the LocalSession, so I cast those. For the repositories I build a ViewModelComponent over the singleton component. accountRepository() gives me accounts, and ViewModelComponent.userRepository gives the provider whose observeHome I call for settings. I could keep the hand-built Retrofit and only swap in the component's store. But that keeps the most fragile part, the Retrofit and interceptor setup, outside the test, and that setup is the part I most want covered.

The base URL is the catch. The backend starts on port 0, so its address is known only in setUp. I set the diamonds.backend.url system property to server.baseUrl() before I touch the component. The app's Retrofit provider probably reads that property. I still need to check that it reads it when the Retrofit is first requested and not when the component is built. If it reads it at build time, the value could be fixed before setUp runs. AppStartTest expects the backend Retrofit at a fixed loopback address, and I need to keep that expectation consistent with the property.

The unreachable-server case used to capture baseUrl, stop the server, then build a Retrofit against the dead address. Now I stop the server and then call accounts(). The component's Retrofit should already point at the address the property named, so the call still fails to connect. It should still produce LoadingState followed by ErrorMessage("Poor internet connection..."). That holds only if nothing in the graph falls back to another URL after the server stops. tearDown no longer cancels a scope, because the store's datastore now belongs to the app. I'm counting on Robolectric's per-test application to give each test a fresh store and component. That needs a look if preference state appears to leak between tests.

The unused imports go away: the DataStore factory, File, Files, the coroutine scope types, Retrofit, the Gson converter, AuthApi, HomeService, AccountRepository and AuthFlowProvider. The class comment should now say the calls go through the app's components. In AppStartTest I drop the check that the quiz-category Retrofit's URL merely starts with "http", since it pins almost nothing. In its place I assert that gameJoinViewModelProvider returns the same Retrofit on a second get, and assertTrue stops being used.

The tests should pin down several things. Settings come back snake-case-mapped through the app's graph, for example appVersionCode "1" and minimumWithdrawDiamonds "500". The token written to the component's store reaches requests through the app's own interceptor. A stopped server yields exactly the two-state poor-connection sequence. The backend Retrofit is a singleton.